Opening a news item from the news list starts the detail screen with a bare literal request code, 2007. Its meaning is unclear, and it can drift out of sync with wherever the result is checked. The list should use the project's shared, named request code for item detail.

In NewsListFragment, the item click handler takes the NewsItem at the tapped position and puts its newsId into an Intent as "data". It then calls startActivityForResult toward NewsDetailActivity with the magic number 2007. Any onActivityResult that reacts to returning from the detail screen has to repeat that same literal. Nothing ties the two together, so changing one silently breaks the other.

The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, and I'll use its Item_Detail constant rather than declare a private constant in this fragment. That keeps request codes in one place, where collisions between screens are easier to spot. I still need to check that Item_Detail's value matches whatever this fragment's or its host activity's onActivityResult compares against. If that handler still uses 2007 directly, it should switch to the constant too. Otherwise returning from the detail screen would stop triggering its handling. A quick test should open an item, go back, and confirm the result handling still runs.